The login button composable, like several sibling composables, talks to the Compose runtime through a concrete composer object. It uses members with unclear one-letter names such as q, J, u, x, e, V and Z, and helper types named q0_2 and w0_2. Nobody can tell which group, skip, remember or restart operation each call does, so the composition logic is hard to review or change safely. I want these composables written against the runtime's public Composer surface, with readable operation and type names. Skipping, default view-model resolution, layout node emission and restart must behave exactly as they do today.

Today MloginButton opens its restart group with composer.q(1206590617) and keeps the result as a ComposerImpl. Everything after that goes through short members. J checks whether the model argument changed. u together with x handles the skip path. t0 and W bracket the defaults block, and f0 decides whether defaults still need resolving. e and V(false) open and close replaceable groups. C reads the local context. The field P, the method Q and the fields a and O supply the compound key hash, the composition-local map, the applier and the inserting flag. t, y and B handle the reusable node, and f reads a remembered value. Z ends the restart group and returns a w0_2, and the restart lambda is stored by assigning its field d. The logic is correct, but it is unreadable and tied to a concrete implementation class.

The root problem is that these names say nothing about intent, and the same holds for the types they return. Each call maps cleanly onto a documented Composer operation, judging by how it is used. So I plan to type the local as Composer and use startRestartGroup, changed, getSkipping, skipToGroupEnd, startDefaults, getDefaultsInvalid and endDefaults. Groups become startReplaceableGroup and endReplaceableGroup, and the context lookup becomes consume. The layout emission becomes getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The restart record becomes endRestartGroup returning ScopeUpdateScope, and updateScope replaces the field assignment. The q0_2 and w0_2 imports give way to CompositionLocalMap and ScopeUpdateScope.

I could keep ComposerImpl and only rename the call sites. However, startRestartGroup is declared on Composer, so typing the local as the interface is the natural fit. It also stops the code from leaning on internals. Following that line, the applier guard now checks against the runtime's Applier interface instead of a specific applier class. The materializer local becomes a Function3 instead of an unclear D0.a_2. The K0_2 wrapper handed to NodeMaterializer.materialize is obtained through K0_2.box rather than its constructor. Helpers like h1_2.a, u0_2.d, d0.q_2.a and b1.t_2.b keep their current names for now. They are outside this cleanup, and they still need a look later.

The edge cases sit in the defaults logic and must survive unchanged. When bit 1 of defaultFlags is clear and changed reports an unknown model, changed(model) picks 4 or 2. An omitted model is always marked 2. If changed bit 1 is set and defaults are not invalid, I skip to the group end and keep the given model. Otherwise, with the model omitted, I resolve it from LocalViewModelStoreOwner, throwing if there is no owner. That lookup uses the Hilt factory and the owner's default creation extras when it offers them. The restart block must still capture the resolved model so a recomposition does not look it up again.

The same treatment has to reach the sibling composables. PaddedContainer and ToggleContent switch to changed and changedInstance; for lambda parameters, changedInstance is the right call. ToggleContent also uses rememberedValue, updateRememberedValue, Composer.Companion.getEmpty and MutableState in place of g0_2. HelpAndFeedbackMenu takes androidx.compose.runtime.Composer as its parameter instead of v0.j_2. Any other callers of the renamed helpers probably need the same update.

Tests should pin down behaviour, not names. The button should skip recomposition when the model is unchanged. It should create a view model through the owner when none is passed, and fail clearly when no owner exists. A restart should reuse the captured model. It should render the WHITE or BLUE style according to the theme condition, exactly as before.